The monthly incoming-detail screen, along with several sibling list screens, reports analytics through an unclear `c_2` class with single-letter methods. It also implements a contract interface called `View2`. This makes it hard to tell which call starts or ends a page and which tracks resume or pause. We want it on the readable Umeng analytics API and the standard contract view interface, with the same tracking behaviour.

Right now `IncomingMonthDetailActivity` imports `com.umeng.a.c_2`. In `onResume` it calls `c_2.a` with the title text and then `c_2.b(this)`. In `onPause` it calls `c_2.b` with the title text and then `c_2.a(this)`. The comment even has to explain that the pair is swapped. The sibling `QueryHouseHistoryActivity` already imports `MobclickAgent` but calls `MobclickAgent.a`/`b`, and in `onResume` that `b(this)` is marked 统计时长, which is session timing. So the mapping is probably: a string goes to onPageStart/onPageEnd, and the activity goes to onResume/onPause. I'll switch this screen to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the order and the title argument from `AndroidUtils.getTextOrEmpty(mTvTitle)`. Once the method names say what they do, the comment about the swap is no longer needed.

The class also implements `MonthIncomingDetailContract.View2`. It should implement the contract's plain `View`, so I need to check that the contract declares `View` with the same methods this activity overrides. The same cleanup covers `PickCustomersActivity`, `BuckleDetailsActivity` and `QueryHouseHistoryActivity`, along with their SmartRefresh and DropDownMenu calls. Nothing about paging changes. A check should confirm that the screen compiles against the renamed interface, and that page start/end events still carry the title text on resume and pause.